The registration screen, EXT_NewUserActivity, and many other activities extend a custom base activity, BaseActivity2, instead of the standard AndroidX AppCompatActivity. The app's activities should extend AppCompatActivity directly, so they behave like ordinary AndroidX screens and no longer hang on that intermediate class.

EXT_NewUserActivity currently extends BaseActivity2 and imports it from the base package. The same is true of many other screens: the login, password-change, privacy, channel, Wi-Fi and payment screens, and others. I need to know what BaseActivity2 adds beyond AppCompatActivity before I switch the parent. That means overridden lifecycle methods, theme or locale setup, and helper methods or fields. This class still needs a look for any such calls, because they would stop compiling or quietly stop happening once the parent changes.

The fix is to swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. I will do this everywhere rather than one file at a time, because code such as PasswordChangeConfirmListener holds an activity typed as BaseActivity2, and its declared type has to change to AppCompatActivity as well. Other files outside this set probably also refer to BaseActivity2 and need the same treatment. A test should start this activity and check that the form and the image cropping still work. It should also confirm that the project builds with no BaseActivity2 references left where they are no longer meant to be.